The conversation item type is still referred to by the awkward suffixed name ConversationItem2 throughout the chat and group-management code. This includes ShowBigTextActivity, ExternalGroupManagerActivity and the message-list item views. The type should be known everywhere by its plain name, ConversationItem, so that callers of ConversationManager and the bindConversationItem overrides read consistently. This is a pure rename. Behaviour must not change: lookups, null checks, favorites, meeting creation and the red-envelope and robot-card bindings should all work exactly as before.

In ShowBigTextActivity, each of addToFavorites, openMeetingCreate and the two double-click creation paths that report "double_click_bubble_create" imports ConversationItem2 and holds the result of ConversationManager.getInstance().findConversation(messageId.getConversationID()) in a local of that type. Each then null-checks it and reads getConversation() or getDisplayName(). The "2" suffix carries no meaning that I can see. The class is being renamed to ConversationItem, so every reference has to follow or the build breaks. That covers the import and the four local declarations in this activity.

Adding a second class or a typealias-style subclass would leave two names for one concept. That defeats the point, so I am doing a straight rename across all users. Other files need the same treatment. ExternalGroupManagerActivity has several findConversation locals. MessageListFinancialTipsItemView uses the type in a local and in its bindConversationItem override. MessageListRobotCardBaseItemView and MessageListRedEnvelopeBaseItemView have overrides plus a local from findConversation or getConversation. The overrides matter most. If the base class signature and a subclass disagree, @Override fails, so the base bindConversationItem must change together with every subclass. Parameter names like conversationItem2 can stay as they are, since only the type changes. I still need to search the rest of the project for any leftover reference, including reflection or proguard rules that name the class by string. MessageItem2 keeps its name here; renaming it is separate work.

Since nothing but names changes, the main check is that the project compiles and existing tests pass. A quick manual run of favorites and meeting creation from the big-text view is worth doing, along with red-envelope binding. It should confirm that the null paths for a missing conversation still bail out the same way.